The POST request helpers do not agree on a response wrapper. They import `BaseResponse` from several packages: `model`, `basemodel`, `base`, and `com.calmedor.live.base.model`. Callers therefore cannot rely on one envelope type. The goal is for every POST helper, including `PostRequestCall` for `LoginModel`, to declare, build and convert against the single shared `app.user2.ApiResponse` envelope. Conversion and error behaviour should stay as they are.

Today `PostRequestCall` builds a `BodyRequest`, passes `BaseResponse::class.java` as the raw wrapper class to `ApiHelpersKt.buildRequest` along with `LoginModel`, and converts the response with `typeOf<BaseResponse<LoginModel?>>().javaType` before casting to that type. The `BaseResponse` here comes from `model`. Sibling helpers pull it from other packages, so the envelope type depends on which file you call. I want the whole set moved to `app.user2.ApiResponse`. A typealias would keep the scattered imports alive, so I am replacing the type outright.

The wrapper appears in four places: the import, the return type, the raw class passed to `buildRequest`, and the reified type given to `onConvert` along with its cast. All four have to change together. If the class argument and the `typeOf` disagree, the converter could build the wrong generic type and fail at the cast only at runtime. The cancellation rethrow and the ConvertException wrapping stay untouched. The stale comment in `postStringResponse` that still says `BaseResponse<String?>` probably needs updating. Call sites that name `BaseResponse` need a look too. A test should convert a sample login payload and assert that the result is an `ApiResponse` with a populated `LoginModel`, and that a cancelled scope still throws CancellationException.